The credit-increase field in the admin credit screen sets its input type to the bare number 2, with only a comment saying it means a numeric input type. The field should declare its numeric keyboard by the named Android constant, so the code reads clearly without relying on that comment staying accurate.

Right now `onActivityCreated` in `AdminCreditFragment` sets `etMaterial.inputType = 2`, and a comment says that 2 means `InputType.TYPE_CLASS_NUMBER`. The behaviour is correct: the field shows a numeric keyboard with right-aligned text. The problem is that the meaning lives only in the comment. If someone edits the line or copies it somewhere else, nothing checks that the comment still matches the number. I'll import `android.text.InputType`, assign `InputType.TYPE_CLASS_NUMBER` directly, and delete the comment, because the constant's name already says what it does.

I'll keep the same plain number class and not switch to something like adding `TYPE_NUMBER_FLAG_DECIMAL`. This is a readability fix, and the keyboard should behave exactly as it does now. The hint, title, gravity and back handling stay as they are. The one thing to confirm is that the field still gets the plain numeric input type, that is, `etMaterial.inputType` still equals `TYPE_CLASS_NUMBER` after the fragment is created.